The bank-card change screen refers to its libraries through short package names and one- or two-letter method names, such as `c.b.a.AlertDialog`, `h.f.b.Intrinsics`, `p.a.a.EasyPermissions`, `Intrinsics.f`, `Intrinsics.ld` and `Intrinsics.l`. These do not match the published AndroidX, Kotlin standard library or EasyPermissions APIs, so the file is hard to read and is unlikely to build against the real dependencies. It also mixes styles, since `AppSettingsDialog` already comes from `pub.devrel.easypermissions`. The screen should use the libraries' real package and method names, and its behaviour should stay exactly as it is. Other screens need the same treatment.

The activity's logic is straightforward. It binds a bank-card watcher to `etCardNo` and builds `BankCardRepository` and `BasisViewModel` through `AndroidViewModelFactory`. In `onActivityResult` it handles three results. Request 257 compresses the camera image bytes. Request 514 applies a chosen bank and clears the branch fields when the bank name changes. Request 1028 applies a chosen branch. The trouble is not in this flow. It is in the references the flow is written against. `AlertDialog` comes from `c.b.a`, `Intrinsics` from `h.f.b`, and `AfterPermissionGranted` and `EasyPermissions` from `p.a.a`. Right below them, `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, which shows which library these names belong to.

The short names are unclear, but their use makes each one identifiable. `Intrinsics.f(value, "…")` follows both factory `create` calls and the `findViewById` lookups for the bank text views, so it is the expression null check, `checkNotNullExpressionValue`. `Intrinsics.i` guards the incoming `permissions`, `grantResults` and `perms` parameters, so it is `checkNotNullParameter`. `Intrinsics.ld("basisModel")` runs whenever the lateinit-style field is null, so it is `throwUninitializedPropertyAccessException`. `Intrinsics.l` compares the current bank name with the chosen one, so it is `areEqual`. On the import side, the real homes are `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics`, and `pub.devrel.easypermissions` for both permission types.

I considered writing these as plain Java instead, for example with `Objects.equals` and hand-written null checks. I'm keeping the Kotlin `Intrinsics` calls because they produce the same exceptions and messages the rest of the app relies on. That keeps the job a rename with no behaviour change, and it matches how the other files in the same sweep (`HomeFragment`, `BasicInfoBinder`, `TradeInfoBinder`) are treated. The `throw null;` that follows each `throwUninitializedPropertyAccessException` stays as it is. The helper always throws, so that line is never reached, and removing it is not part of this job.

The one comparison needs care. `areEqual` is null-safe, so a null LiveData value for `getBankName()` still counts as different from a non-null `bankInfo.bankName` and clears the branch code, bank number and `tvBankBranchName`. The casts to `Object` stay. The only thing that changes is the method name, so the clearing rule, the later overwrite of `getBankNo()` with the new bank's number, and the 1028 branch overwrite all stay the same. The `onPermissionsDenied` handling for codes 1112 and 1111 also stays as it is.

`onRequestPermissionsResult` still calls `EasyPermissions.a(...)`, which is not the library's public method name. Once the import points at the real package, that call probably won't resolve, so it needs a look and likely the library's `onRequestPermissionsResult` forwarding method. The other files in this sweep, including ones I haven't gone through yet, need the same import and method mapping. `HomeFragment` also pulls in `CollectionsKt` and `StringsKt`, which map to `kotlin.collections` and `kotlin.text`, and the binders use `Unit`, `Function1` and `Lambda`. Any remaining short-name calls such as `StringsKt.u` still need a look.

The first check is that the module compiles against the real AndroidX, Kotlin stdlib and EasyPermissions artifacts. After that, a test should cover request 514 in three cases: a different bank name clears the branch fields and then sets the new bank data; the same bank name leaves the branch untouched; and a null or missing extra changes nothing. Request 1028 should overwrite `bankNo` and `bankBranchCode`. The permission callbacks should throw the standard Kotlin null-parameter exception when given null.